Parameter and variable names in the profile and login networking code often don't describe the values they carry. In ProfileApi, the gender argument of updateProfile is called "gedu". The customer-id multipart part in the avatar upload is just "ti". Elsewhere, arguments named things like "phone" or "code" actually carry other fields. This misleads anyone reading or calling the code. We want names that match what each value is, with no change in behaviour.

In ProfileApi, updateProfile takes an int called gedu and sends it as the "gender" param of the signed request. The avatar upload builds the customer_id form part into a variable called ti and passes it to uploadAvatar along with the file part. Neither name says what it holds. The LoginApi service interface has the same issue on uploadAvatar, whose parameters are named from and multipart. Across the login and register code, many arguments also don't match the @Field they feed. Examples: sendEmailCode's type_id is named questionId, and thirdPartyRegister's open_id is named secret. I'll name each Java identifier after the server field or role it feeds: gender, customerIdPart (matching the service interface), and email, openId, type, sourceMember and so on in the other classes. Renaming the server-side keys is not an option, since the API contract fixes them.

This is purely a rename. The form keys, the encryptWithKeyIv call, the multipart field names "customer_id" and "file", and the scheduler chain all stay as they are. Argument order must be kept exactly, because a swapped pair of Strings would still compile. That is the main risk in the LoginPresenter and RegisterRemote signatures, where several String parameters sit next to each other. Callers pass by position, so they need no edits, but the interfaces and their implementations must change together. The existing tests should still pass. It would also help to pin the request body down, checking that updateProfile still sends "gender" with the int's string value and that uploadAvatar still sends both parts.